The view binding for the international label item row calls helper methods named only `a` and `c`, which don't match the readable ButterKnife `Utils` API that the sibling bindings are moving to. It also has no `unbind()` that releases the bound view and its click listeners. Callers should be able to unbind a row holder cleanly and get an error if they unbind it twice.

Right now the constructor for `LabelInternationalView.ItemViewHolder` looks up the description view with `Utils.a` and casts it with `Utils.c`. It looks up the delete control with `Utils.a` too. It keeps both views in `descriptionView` and `deleteView` so it can attach debouncing click listeners. Nothing ever clears `target.description`, those two view fields, or their listeners. After the holder is done with, the binding still holds the views, and the listeners still reach back to the target. The other bindings (`LabelInternationalView_ViewBinding`, `PickupCompleteView_ViewBinding`, the new `SignUpView_ViewBinding`) use `findRequiredView`, `castView` and `findRequiredViewAsType`, and the ones that click-bind views tear them down in `unbind()`. So I'm bringing this holder in line with them instead of inventing a different cleanup path.

I'll swap in `findRequiredView` and `castView` with the same ids and description strings. Then I'll add `unbind()` in the standard shape. It grabs `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and nulls `this.target` before touching anything else. It clears `target.description`, then sets each stored view's listener to null and drops the view. The delete control has no field on the holder, so only its listener and stored view need clearing. I still need to check that the anonymous listeners in this file override `doClick`, as `PickupCompleteView_ViewBinding` now does. A test should check that after `unbind()` the description field is null and both views have no click listener, and that a second `unbind()` throws.